The remote's button labels and cast screens still reference typography styles by single-letter names like `l` and `g`. Colour constants are also imported in lower camel case. Move text styling to the descriptive typography names and the capitalised colour names so the theme reads consistently everywhere.

In this file, the Samsung volume and channel buttons style their middle labels ("VOL" from `R.string.vol`, uppercased, and "CH") with `AppTextStyle.typography.l`. Each call then overrides colour to `Color86B` and font size to 12.sp. The colour here already uses the capitalised name. Only the style reference still uses the single-letter name. Elsewhere, `l` is moving to `caption` and `g` to `subtitle1`, and `color86B`-style imports are becoming `Color86B`. I am switching these two labels to `caption` so nothing still depends on `l`.

I am doing a rename, not restyling. Both labels keep their explicit colour and size overrides, so they should still look the same. That holds only if `caption`'s font family, weight and line height match what `l` had, and I still need to check that in the theme. I also need to search the project for any remaining `typography.l`, `typography.g` or lowercase colour references, so the build does not break. A screenshot test of the VOL and CH labels is the natural way to confirm they look unchanged.